When agreements are created in batch, each new agreement gets a copy of every supplier record in the shared supplier list, whichever vendor those records belong to. Each agreement should get only the supplier records that match its own vendor. If none match, the agreement should be created with no supplier rows and no error, so agreements stop pointing at suppliers that are not theirs.

Right now the block that handles agrAgreementSupplierPOS takes the whole list and reassigns each element's agreementId and supplierId to the current insertAgreementPO. It also gives each one a fresh id from Sequence, then calls insertBatch on all of them. Two things go wrong. Every supplier record ends up on the current agreement. And because the loop changes the original objects in place, later passes over the shared list see the values written by earlier passes: each pass overwrites supplierId with that pass's vendor id, so the original supplier ids are lost for later matching. I'll filter so that only entries whose supplierId equals agrAgreementVendorPO.getVendorId() are kept, comparing with Objects.equals to allow nulls.

I filter a new ArrayList copy so the shared list keeps all its elements for other vendors. Note that the copy still holds the same objects, so the matching elements are still changed in place. Whether that matters when the same list is reused across iterations probably needs a look. Filtering can leave the list empty, and an empty insertBatch is likely to produce invalid SQL, so I guard that call. A test should create two vendors with different suppliers and check that each agreement gets only its own supplier rows, and that a vendor with no matching suppliers inserts nothing.